ManifestData reads poorly. Its two-argument constructor takes parameters called list and list2. Its serializer is named toJson2, which suggests a second format that does not exist. It also carries a redundant cast. I want clear, conventional names so callers and future readers can see what each piece does without digging into the body.

Today the ManifestData constructor takes list and list2 and assigns them to tickets and products. The only thing that tells you which is which is the field assignment inside the body. toJson2 serializes only this.products through GsonHolder's Gson, with a cast to Object that adds nothing. The doc comment already says it leaves out tickets. The "2" suffix hints at a variant, but no other toJson sits beside it in this class, so the name just misleads. I'll rename the parameters to tickets and products, rename the method to toJson, and drop the cast. Behaviour stays the same: it is still products-only output.

The rename breaks callers, so ManifestSyncService.storeCategoriesTree and ProductListFragment need updating. The project-wide search for toJson2 should turn up nothing else, and any other callers it does find need the same update. A test should check that toJson still yields a products-only JSON array, with tickets absent, and that it equals what the old method produced.